The Flags panel still loads a theme through the old compatibility progress type in com.lorrodor.shasta.compat. The rest of the code is moving to the progress package's Operation type, so this call site needs to move with it. That keeps theme loading compiling and consistent once the compat type is gone.

In Flags, after setting the theme file, the code calls theme.importData with a null cast to Task from com.lorrodor.shasta.compat. The cast is there because importData probably has overloads or a specific parameter type, and a bare null would be ambiguous or would target the wrong one. Other classes, such as ZipUploadThread, DirectoryCopyThread and SwfMovieExporter, are switching from compat.Task to progress.Operation. So importData most likely now takes an Operation, and the old cast would stop compiling or bind to the wrong overload.

The fix is to swap the import and change the cast to Operation, keeping null as the argument. The call still passes no progress tracker, so I'm not adding progress reporting to this call. I still need to check that importData handles a null Operation the way it handled a null Task, and that no other Task reference is left in this file. A test should load a theme file through this path and confirm it imports without an exception.